Every screen test class signs in with its own copy of the same setup: store an admin token, clear any leftover loading dialog, reset the toast throttle. The copies have drifted, and some skip the loading reset entirely. I want one shared sign-in that every test class uses, so tests cannot leak state into each other.

In DeliveryScreensTest, signIn gets the server from TestServer.get(), writes server.tokenFor("admin") under "key_token" in MMKV, calls StockInScreensTest.dropStaleLoading(), and zeroes ToastUtils.lastShowTime. The other screen tests repeat this with differences. Some clear the loading dialog by calling CommonUtils.dismissLoading() and ignoring IllegalStateException. Others set the static loadingDialog field to null through ReflectionHelpers. CustomerScreensTest does not clear it at all. Every new class copies one of these versions, so one test can leave a dead loading dialog behind for the next.

I'll put all of this in a single TestServer.signedIn() that returns the server, and make each signIn a one-line call to it. dropStaleLoading then has no callers, so I can delete it. The helper must still clear the loading dialog, and I have to choose one of the two current ways to do that. The DeliveryScreensTest setup no longer needs the MMKV import. I'll keep the StockInScreensTest import, since other helpers in it are probably still used. Resets that only one class needs, like StringUtils2.lastClickTime in QuariRiaScreensTest, stay in that class. The existing suites should pass unchanged, including when a test that leaves a loading dialog open runs before another one.